Editing a news item fails or targets the wrong account when the user's email contains characters that have meaning in form data, such as "+" or "&". The email must reach the server exactly as entered, after the existing vendorlocal-to-vendor rewrite, so that news flags are applied to the right user.

EditNews builds its POST body by plain string concatenation: "UserEmail=" plus the username with "vendorlocal" swapped for "vendor", then "&Id=" and "&Flag=". The body is probably written out through an OutputStreamWriter as form data, so any "+" in an email is read back as a space. An "&" or "=" would split the field or add a new parameter. The email value is the only free-form part, so that is where the fix belongs.

I'll wrap the rewritten username in URLEncoder.encode with "UTF-8". This keeps the vendorlocal replacement before encoding, so the rewrite still sees the raw text. I won't hand-escape a few characters, since that would miss cases. newsId and newsFlag stay unencoded; they are probably numeric or fixed values, though that is worth a check. A null username still throws inside the try and is caught by the outer catch. The encode call's checked exception should be handled by the same catch, which still needs a look. A test should post an email containing "+" and "&" and assert that the body carries the percent-encoded form.